The upload progress body is written against cryptic single-letter HTTP classes and methods (b0, l.v, a(), b()). Nobody can tell what it overrides or returns. It should read as a normal OkHttp request body with meaningful names, so the upload code can be understood and maintained.

Today ProgressRequestBody extends l.b0 and overrides b(), which returns l.v.b("image/png"), a() for the length, and a(m.d_2 sink) for writing. These line up with OkHttp's RequestBody contract: contentType, contentLength and writeTo taking an okio BufferedSink. The opaque names hide that mapping, so I'm rewriting the class against okhttp3.RequestBody and okhttp3.MediaType.parse, with writeTo(okio.BufferedSink). I'm not adding an adapter layer, because the names are the problem, not the behavior. The content type stays hardcoded as "image/png" whatever the file holds, and the length is still file.length(). The 2048-byte buffered write loop and its progress reporting don't change.

Callers have to move with it. MainActivity still refers to l.d0 and l.w, which probably correspond to ResponseBody and MultipartBody and should change to those. It also has to compile against the same okhttp3 types. A test should check that contentLength equals the file size, that contentType is image/png, and that writeTo emits every byte while reporting progress.